Parameter names in the Retrofit API interface disagree with the values they carry, so the code misleads anyone reading it. Several methods call their argument "verify" when it is an identifier, an OTP or a phone number. removeFromCart names its {type} path argument "category", and a doc comment has to warn about that. The cart and checkout classes that call these endpoints have the same problem, with mismatched method and parameter names. Names should match what is sent, so that callers pass the right values without checking the annotations.

In the service interface, the wire format comes from the Retrofit annotations and not from the Java parameter names. passwordPreReset and forgetPassword take an "identifier" field through a parameter called verify. forgetPassword also passes "otp" as OTP. verifyOTP sends "otp" and sendOTP sends "phone_number", yet both call the parameter verify. removeFromCart binds @Path("type") to a parameter called category. The names look like leftovers from copy-pasting. They have already forced one doc comment to warn that the second argument fills {type} "despite its parameter name".

I am renaming each parameter to match its annotation: identifier, otp, phoneNumber and type. I am also dropping the "despite its parameter name" clause from the removeFromCart comment, since it no longer applies. The annotation strings, HTTP paths, argument order and return types stay as they are, so requests and the surrounding Retrofit setup do not change. A parameter-only rename carries no runtime risk. The one thing to confirm is that no annotation value gets edited by accident along with the names.

The same cleanup runs through the callers. The OTP callback becomes sendOtp, and CartContract.View2 becomes CartView. Presenter calls get names that say what they do, such as fetchCart, removeFromCart, fetchCities, applyDiscount, sendOtp and verifyOtp. isPhoneInValid becomes isPhoneInvalid. The presenter's userToken field is really the cart type, so it becomes type. These other renames do touch call sites, so the build itself is the main check. A useful test would use a mock server to assert that removeFromCart still hits {type}/{rowid} and that the OTP and password endpoints send the same field names as before.